MediaHelper parses the first line of a fetched stream through the project's own util.TextParsing helper. That duplicates what the ExoPlayer library already provides. The parsing should instead follow the library's date-time handling, so there is one maintained implementation and the behaviour matches the rest of the player.

Right now the parse path in MediaHelper wraps the input in a BufferedReader and reads only the first line. On an empty stream readLine returns null, and that null goes straight to TextParsing.parse. ExoPlayer's Util already has parseXsDateTime, and the sibling ListenerAdapter is moving from MathUtil.constrain to Util.constrainValue in the same way. So I'm replacing the local helper with the library call and swapping the import to com.google.android.exoplayer2.util.Util. I'm not keeping TextParsing around as a thin delegate, because the point is to drop the duplicate.

The edge cases need a look. parseXsDateTime probably throws on a null or malformed line rather than tolerating it. I need to confirm how the old helper treated null and whether callers expect an exception, presumably ParserException. The return type should match what the method declares. Any remaining users of TextParsing need checking before that helper can go. A test should cover a valid xs:dateTime first line, trailing lines being ignored, and an empty stream.